Layout inflation and view lookup currently go through an ad hoc resource holder, AppResources, whose nested groups are inconsistent. The same layout, view_course_history_task, is reached through AppResources.Layout in the custom view but through AppResources.Layout2 in its binding class. Other code refers to app.R2. We want these bindings and views to use the project's standard generated R references for layouts, ids and drawables, so there is one consistent way to name a resource.

Right now CourseHistoryTaskBinding inflates AppResources.Layout2.view_course_history_task. Its bind method walks item_arrow, item_hint, item_icon, item_red_point and item_title through AppResources.Id, setting id before each ViewFinder.findDescendant call so the failure path can report which view is missing. CourseHistoryTaskView inflates the same layout through AppResources.Layout instead of Layout2. Two parallel groups for one layout is confusing and risks drift. The fix is to import app.res.R and use R.layout and R.id directly. Inflation and lookup stay exactly as they are: inflate with attachToParent false, add to parent only on request, and use the labeled missingId block. The only thing that changes is where the constants come from.

This isn't a single-file edit. CourseAiBinding, AICourseView, UpgradeAgreementBinding and ExpCourseModuleHuiBenItemBinding need the same swap, and in AICourseView that includes the drawable reference R.drawable.banner_default. StudyPlanDoneCourseBinding uses app.R2.Id, which moves to app.R.id. Before removing the holder, I still need to check that app.res.R actually defines every name used here and that nothing else references AppResources. A test should inflate each binding against its layout and confirm every view resolves. It should also check that the exception still names the missing id when a view is removed.